ContainerRecyclerBaseActivity no longer fits its base activity. It overrides a setup hook, initViews, where the base activity now sets up content in initContent. Its layout-manager methods also use an unclear type, RecyclerView.h, instead of RecyclerView's real LayoutManager type. As a result the recycler container may never be attached, and subclasses cannot supply a layout manager cleanly. It should hook into the base setup and expose standard layout-manager types.

Today the activity overrides initViews, calls super, then makes an empty placeholder View as content and hands it with recyclerDelegate to attachContainer. The delegate's getLayoutManager forwards to the activity's getLayoutManager. The activity's version calls back into the delegate's getSuperLayoutManager, so a subclass can override at the activity level and still fall back to the default. All three signatures return RecyclerView.h, which is unclear as a type. The override only matches if the delegate's parent declares that return type or a supertype of it. That parent probably works with RecyclerView.LayoutManager, as the new list controller does.

I'll rename the hook to initContent and keep the super call first, matching how BaseHeadCoverActivity moves its setup. I'll switch every layout-manager signature to RecyclerView.LayoutManager. I'll keep the two-way delegation rather than collapsing it, because subclasses rely on overriding the activity method. Tests should check that the container is attached once the content is set up. They should also check that a subclass's overridden getLayoutManager reaches the list, and that the default applies otherwise.